The loading-screen tip code is hard to follow because its names describe the wrong things. In the game screen, the field that picks which tip to show is called `levelIndex`, and the table it indexes is `levelIds`. Neither holds levels. The menu routine that draws the tip is called `touchSlot`, and a few other menu, world and actor helpers have names that don't match what they do. Please give these clearer, accurate names, and update every caller and comment that refers to them. Gameplay, tip selection and drawing must not change, so the code reads truthfully for whoever works on it next.

In the game screen, a static int named `levelIndex` indexes a 25-entry table named `levelIds`. The result goes to `MenuScreen.touchSlot(context, ..., false)` in two places: the paint path and the state 8 draw. The index is set in a few places. It is 0 when `World.worldSlot` is 0 and 1 when the slot is 1. Otherwise it comes from `MathUtils.nextRandomRange(0, 20)`, and it is also re-rolled when the sprite caching pass restarts. The comments in the code already call these values "tips", so the names are the odd ones out. `levelIds` holds page numbers passed to the menu's page-drawing routine, not level ids. `touchSlot` itself draws the page, and the name hides that.

I'll rename the index to `tipIndex`, the table to `tipPages`, and `touchSlot` to `drawPage`. This is a rename only. I won't restructure anything, for example by folding the fixed and random choice into a helper. A pure rename keeps behaviour identical and the change easy to review. In the same pass I'll rename `tickTimer` to `seedRandom`, `paintCursor` to `paintBar`, `World`'s call to `setWander` to `placeStrike`, and the actor's `drawSegmentsFx` to `extendTrail`. I still need to read each body to confirm the new name fits. The game screen calls `tickTimer` at the end of its update, and its body starts with a check on `showTimer`, so I'll read the whole method before settling on `seedRandom`.

The field is package-private and static, and `MenuScreen` writes `GameScreen.levelIndex` directly when it resets the world. That reference has to change too. Comments need updating as well. The `barSegments / 2` note mentions `paintCursor`, the actor comments mention `setWander`, `initSpawn` and `initFollow`, and the tip table's own comment mentions levels. I'll leave the table contents exactly as they are, including the repeated 14 and the 25 entries. The fixed choices for world slots 0 and 1 depend on entries 0 and 1 staying in place.

Since there is no logic change, the main check is that the project compiles with no stale references. A test should confirm the tip choice is unchanged: world slot 0 shows page 1, slot 1 shows page 14, and other slots draw a page from the randomly chosen range. The menu's page view, which calls the same routine with `activeOnly` set to true, should render as before.